The Hilt-style base fragments carry fields with stray numeric suffixes, such as `disableGetContextFix5` and `componentContext7`, which make the code confusing to read and compare across classes. Rename them to plain, consistent names without changing any behaviour.

In SelectFuelTypeFragmentBase the flag `disableGetContextFix5` is set in `initContext()` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when the wrapper is first built. It is then read in `getContext()` to decide whether a detached fragment returns null. The numeric suffix means nothing and its origin is unclear. The sibling base class BaseEvChargingDetailsFragment has the same kind of name, `componentContext7`. These names make the parallel classes harder to compare. I'm dropping the suffixes so the fields read `disableGetContextFix` and `componentContext`.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need to update every reference inside each class. In this file those are the declaration, the assignment in `initContext()` and the check in `getContext()`. In the other fragment they are `initContext()`, `getContext()` and the `Preconditions.checkState` in `onAttach`. The control flow stays exactly as it is. Compiling is the main check. The existing tests that cover `getContext()` returning null before attach, and the reattach precondition, should pass unchanged.